The share library's API has been revised: interceptors, listeners and the way a built share is launched all have new names and signatures. The web business share action still uses the old calls, so it no longer fits the library. It should work with the revised API and behave as before. It shares the image together with its decode info from the top activity. It finishes immediately when there is no image. It finishes exactly once, on completion or on any interceptor step.

Today, when imageUrl is non-empty, the fragment wraps it with decodeText in an ImageWithDecodeInfo. It builds a ShareComponent with two interceptors added one at a time through addInterceptor and a WebBizShareListener attached through addListener. It then passes the built component to shareFromTopActivity. The wx-platform interceptor currently takes the fragment as a constructor argument. The listener overrides onCompleted and next(interceptor, index, info, shareInfo). Both callbacks finish the fragment, guarded by a flag so finish() runs only once. The reshaped library expects different names: interceptors now implement intercept and call onNext/onFailure on a non-generic ShareInterceptorAction. So this class has to follow the library rather than the other way round.

I'll use the builder's addInterceptors to pass both interceptors together, and setListener in place of addListener. The built component launches itself through shareFromTopActivity(). The wx-platform interceptor is constructed without the fragment, which means its constructor probably changes elsewhere, and that still needs a look. In the listener I rename onCompleted to onFinished and next to onNext, with the parameters named payload and info. The bodies stay the same, including the weak reference and the single-finish guard. A test should check three things: an empty imageUrl finishes at once, finish() runs exactly once when both an interceptor step and completion fire, and a failure in the bitmap interceptor still ends the action.